The IPIC request and response code uses bare numbers for protocol values. Examples are the IS43 IPIC type written as (short) 'C' in one place and as 67 in others, data variable types such as 0x02, 0x06 and 12, IS2 response code 1, and IS43 error codes 0, 1, 2 and -31. The same value appears in different forms in different files, so it is hard to check that the request builder, the response parser and the connector agree. I want every one of these values to have a single named definition. Behaviour on the wire must not change.

Today the IS43 request constructor sets its IPIC type with (short) 'C'. The response parser compares the type it reads against 67, and the connector switches on 67 and 7. These are the same protocol identifiers written in two styles. When the request builds its variables it tags the program name as 0x02, the mirror transaction as 0x08, the length as 0x04 and the comm area as 0x06. The response side matches 6 and 12. Nothing ties the writer's 0x06 to the reader's 6 except a reader who notices both.

I'm putting the IPIC type values on ISDataStructure, since every IS structure extends it. The variable type tags go on ISDataVariable, the class that carries them. Both then become the single reference for senders and parsers. I'll do the same for IS2's ok response and the IS43 error codes, so TXConnector's checks and ProgramExecutionException arguments read by name. I'm not adding an enum, because the values are compared against raw short and byte fields and used as switch labels. Plain static final primitives of the right widths keep those switches compiling without casts.

The risky part is keeping every value identical. 'C' has to be defined as 67 so the request and response still agree. The mirror transaction tag stays 0x08. The abend path must keep reusing the length-error code (-31), and its comment gets updated to name the constant. A test should serialise an IS43 request and check the exact bytes for the type and each variable tag. It should also parse IS43 responses that carry comm-area and abend variables, and check the IS7-versus-IS43 dispatch in the connector.